Deleting the last remaining image in the picture preview can crash the screen. The pager's adapter is not told that the list changed before the activity closes, so the pager may lay out against stale data and throw. Every deletion, including the final one, should leave the pager consistent with the image list.

In the delete handler, imglist.remove(lastPositon) drops the image on screen. When the list is then empty, the handler takes the finishing branch and calls finish(). Only in the else branch, after dialog.dismiss(), does it call fragmentPagerAdp.notifyDataSetChanged(). So on the empty-list path the adapter's backing data shrinks without notice. The ViewPager checks the adapter count against what it last saw, and a layout pass before the activity is torn down probably throws the familiar "adapter changed without notifyDataSetChanged" error.

I could add a second notify call inside the empty branch. Moving the single call to sit directly after the removal is simpler, though, and it covers both branches. The title update in the else branch still follows the notify, so its order is unchanged. A test should delete images down to the last one and confirm that removing it closes the preview without an exception. It should also check that a middle deletion still updates the pager and the title.